The anchor application screen still uploads through the external aliyunoss library for the avatar and a separate VideoUploader for the intro video. Its RxJava scheduler and logger calls go through names that are unclear. It also calls the old API methods submitAnchorApply and updatePhoto. Other screens in this batch are moving to the app's own upload component and to the current API. This screen should do the same, so that it builds against them and behaves like those screens. Uploads, submission and dialog handling should work as they do today.

Right now this activity uses two upload paths. startUpload builds a VideoUploader from the recorded video, turns on progress and sets a duration. uploadAvatar builds the aliyunoss OssUploader from a raw path, stamps it with the user's uuid from UserPrefs, and registers a callback through setUploadCallback. Both callbacks implement the aliyunoss UploadCallback, whose terminal hook is onFinish. The network chains in loadStudioInfo, submitVideo and submitAvatar pick their threads with io.a.i.a_2.b() and io.a.a.b.a_2.a(). Progress is logged through com.f.a.b_2.a. These names are unclear, and they no longer line up with how the rest of the app is written.

What drives the change is that the app now has its own uploader in com.common.app.upload. MyDynamicActivity already imports that OssUploader. PersonalActivity, PublishActivity and MyDynamicActivity are all being moved onto it in the same pass. Its constructor takes the context and a FileBean, or a list of FileBeans, not a path string. Listeners are registered with setProgressListener. The failure hook is onFailure, not onFinish, and there is no setUuid, because the uploader handles any per-user keying itself. If I leave this screen on the external classes, it either keeps a dependency the rest of the app is dropping or fails to build once that library is gone.

I could keep VideoUploader for the video and switch only the avatar. But the new OssUploader already exposes setProgressEnabled, setDuration-style configuration and setProgressListener, the same calls startUpload makes. So one uploader type covers both paths and mirrors what MyDynamicActivity does. For the avatar, I wrap the path in new FileBean(path), as PersonalActivity does, and I drop the uuid line. With it goes the "under the user's uuid" wording in the doc comment. The statement that the local file is deleted after a successful upload stays. The renamed hooks move from onFinish to onFailure in both callbacks. Their bodies stay as they are: the avatar one dismisses the dialog, and the video one checks uploadedVideoUrl. Because the video hook now only fires on failure, I want to check in the uploader that onFailure really means a failed upload and not a general completion signal. If it is, the dismiss paths need a second look.

Alongside this, the API calls move to the current names. submitAnchorApply("2", fileUrl) becomes applyAnchor, and updatePhoto("photo", url) becomes updateInfo. The arguments and the BaseObserver handling stay the same. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching PersonalActivity. The progress log becomes Logger.d with the same message. The VideoUploader import goes. I still keep UserPrefs imported for now, and whether anything else in the file still uses it needs a look.

There are edge cases around the dialog. In submitVideo, uploadedVideoUrl is set before the request goes out, so a retry sees the recorded URL. Each loading dialog has to be dismissed exactly once, either by the observer or by the failure hook, and never leak when an upload errors out. I also need the FileBean built from a path to resolve to the same file the old string path did.

A test should check a few things. The avatar upload, on success, calls updateInfo with "photo" and the first returned URL, and deletes the local file. On failure the dialog is dismissed. The video path reports progress and submits through applyAnchor with "2". Both network chains deliver results on the main thread.